The app's configuration object is split across several ComposeTarget classes in separate packages (app.info, l4, app.settings, navigation). They form one subclass chain, and call sites cast between them. I want a single configuration type in app.navigation, used everywhere. Then every screen, toolbar and settings helper takes the same type, and readers no longer need to trace which variant is which.

OutlinedIcons.Scaffold, ScaffoldWithBar and the private title helper all take a navigation.ComposeTarget. title only reads appName from it, as a fallback when screen.title is null. The other layers each import their own variant. The budget store and restart lambdas use app.info or l4. The settings helpers use app.settings. MainActivity builds the most derived class, navigation.ComposeTarget. This works only because those types are one chain, and it forces casts such as (app.info.ComposeTarget) config in SettingsScreen. I am collapsing the chain into app.navigation.ComposeTarget rather than keeping the layers and patching casts, because the layers add no behaviour beyond the shared fields.

In this file the edit is only the parameter type on the three methods. It has to land together with MainActivity, ActionBarComposable, ScreenComposables, ComposableCall, BudgetScreensKt and the settings code, or the build breaks. The part of the header comment that describes the chain goes too. I also take the chance to spell m4.l0_2 as m4.NavController where it appears. A build plus a check that the title falls back to appName is enough to pin this.